On the profile's multiple-choice edit screens, such as languages, unticking every option and saving does not clear the choice. The last non-empty selection gets saved instead. What is saved should always match what the screen shows as chosen, including nothing. Saving without touching anything should keep the stored choices.

In the tap handler of EditChooseItemFragment, the selected items are collected and assigned to viewModel.selectedValues only when at least one is selected. So if I pick an item and then untick it, selectedValues keeps the stale id, and the save sends a choice the user took back. EditChooseSelectionFragment has the same guard, and it also skips the 'all' item (value 0), so there 'all' alone gives the same stale result. The fix is to assign the mapped list every time, empty or not, in both places.

Once that guard is gone, the guard can no longer stand in for "no tap yet". Until the first tap, selectedValues probably holds nothing useful, so a save with no tap could wipe the stored languages. In createMultiChooseData I seed selectedValues from the operationBean entries already marked isSelected. Whether the single-choice path needs the same seeding still needs a look. A test should cover three things. A choice ticked and then unticked is not saved. A later pick is saved as "[3]". Reopening the screen and saving with no tap keeps "[3]" on the server and in the session.